The fragment that lists a user's own playlists, with a "create" row on top, is written against helper classes, fields and methods whose names say nothing: single-letter lifecycle hooks, numbered type-registration calls, and state fields set directly. It is hard to read or change, and it drifts from the other list fragments that use the standard list-adapter, refresh-layout and event-bus APIs. It should use those public APIs and the normal Fragment lifecycle. Its behaviour should not change: the same rows, click targets, logged-out empty page, refresh and reload on playlist-change events.

Today `CreatedListsFragment` extends `BaseFragment` with a binding type called `PlaylistCreateFragmentBinding`. Both of its adapters are `ListScope` objects. It hooks teardown and resume through methods named `D()` and `I()`. It subscribes through `EventHub` and marks its handler with `@EventHandler`. Layouts are registered with `EventReporter.addType(layout, n, pool, ClassRefs.kotlinClass(...))`. The linear layout manager comes from `c_2.l(recyclerView, 15)`, and the single header model list from `n3_2.l(...)`. The refresh layout is driven by writing fields (`h1`, `d`, `s1`, `B`, `t1`) and by calling static `PageRefreshLayout.I` and `PageRefreshLayout.K(3, ...)`. I cannot tell what these names mean without chasing each one. The sibling fragments, the user song list, the menu list and search, are moving to the same vocabulary at the same time, so this one should match them.

The plan is to rename to the real surfaces, not to add a wrapper layer. The adapters become BRV's `BindingAdapter`. Type registration becomes `getTypePool()` or `getInterfacePool()` with `put(Reflection.typeOf(...), (model, position) -> layout)`, which is the same pattern the menu list fragment uses. Click handling becomes `onClick(new int[]{...}, ...)`, binding becomes `onBind(...)`, and the list setup becomes `RecyclerUtilsKt.linear` plus `setModels(CollectionsKt.listOf(...))`. On the state and refresh side, I use `getStateLayout()`, `onEmpty(...)`, `showEmpty()`, `setEnableRefresh(false)`, `showLoading()` and `onRefresh(...)`. A wrapper would only add yet another name on top of an already unclear one.

The lifecycle hooks become `onDestroy()` and `onResume()`. The old `D()` set `this.E = true` itself instead of calling super. I replace that with `super.onDestroy()` followed by unregistering from `EventBus`. `onResume` keeps its guard: it reloads only when `dataLoaded` is set and the user is logged in. The handler annotation has to become `@Subscribe(threadMode = ThreadMode.MAIN)`. Once registration goes through `EventBus.getDefault().register(this)`, a method carrying a different annotation would probably not be found as a subscriber.

Several details have to carry over unchanged. Registration still happens before the login check, so change events still arrive while logged out. The empty-state handler is still attached before that check. The logged-out path still shows the empty page, disables refresh and returns with both adapters null. The old code cleared two fields, `s1` and `B`. I am assuming `setEnableRefresh(false)` covers both, and that needs a check against the library. The same goes for `showEmpty()` standing in for `PageRefreshLayout.I` and `showLoading()` standing in for `K(3, …, null)`. The `Modifier.isInterface(Integer.class…)` test stays as it is; for these classes it always picks the type pool. The `ConcatAdapter` order stays header first, then the playlist adapter. Only `tv_create` in the header opens the create dialog, and `R.id.item` on a playlist row goes to `CreateListItemClick`. `initView` still starts no refresh; `loadData` does, and only when logged in.

Other pieces need to line up. The binding class becomes `FragmentUserPlaylistBinding`, and its `page` and `rvList` fields must exist under those names. `ListItemAction.playlistItemBinder` is passed through a `Function1` cast, so its type needs a look. `EmptyStateHandler`, `CreateListItemClick`, `ActionDispatcher` and `CollectCustomMenuLambda` must accept the new parameter types. `KotlinIntrinsics` moves to `app.runtime`, and `EventTracker` moves to `coroutine`. The other fragments changing alongside should use the same imports.

A test should check four things. When logged in, the recycler holds a two-part `ConcatAdapter` with the header first and a single header model. When logged out, the page shows empty, refresh is off and the adapters stay null. Posting a `PlaylistChangeEvent` reaches `onPlaylistChange`. After `onDestroy`, the fragment is no longer registered with `EventBus`.